Creating the player view model can crash, or lose its first updates. While the view model is being built, its startup code begins collecting flows, and those collectors can emit straight away. When they do, they reach the ready, segments, current-index, error, events and playing state holders, which can still be null at that moment. The screen should open reliably, with the first emissions landing in the state it observes. Nothing else about the view model's behaviour should change.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Here the init block comes before readyState, segmentsState, currentIndexState, errorState, events, playbackManager and isPlayingState. So anything init starts that runs synchronously still sees those fields unset. That includes a collector on an immediate dispatcher or a flow that replays its current value. Whether or not they are @JvmField vals, that means a null backing field and a NullPointerException, or a write that never reaches the flow the screen observes. There is a second effect. The `= null` initializer of playbackManager runs after init, so anything assigned to it during init would be wiped.

The simplest fix is to declare these fields above the init block, next to seekJob and collectJob, and add a note that they must come before init. I could make them lazy or delay the collectors with a post or a yield. But lazy does not fit @JvmField. Delaying the collectors would change when the first emission lands and could race with the screen. Declaration order is the actual cause, so that is what I change. readyState, segmentsState and currentIndexState alias _isReady, _segments and _currentIndex. Those backing flows must be initialized earlier still, which I need to confirm in the lines above line 62. isBuffering, items and streakEvents are getters, so they are evaluated on each access and can stay where they are.

A test should build the view model with a dispatcher that runs collectors immediately and whose sources emit at once. It should check that construction does not throw. It should also check that readyState, segmentsState and currentIndexState reflect those first emissions, and that the events flow can take a message sent during init.